The patient note view model has no way to say whether its note is loading, failed or loaded, or whether it is shown as a summary or in full. It also has no way to tell the view when any of this changes. Views need these states and notifications so they can show the note in a button and open it whole on demand.

Today PatientNoteViewModel holds a display format (mDisplayFormat is set through a setter), but the class defines no named loading states and no named note display formats. It also offers no callback that a view could register to learn about changes. PatientNoteView already imports NoteDisplayFormat, NoteLoadingState and PatientNoteViewModelListener as nested types of the view model, so those nested types have to exist here. I add NoteLoadingState with LOADING, ERROR and LOADED, and NoteDisplayFormat with SUMMARY and DETAILS. I add a listener interface with loadingStateChanged, noteDisplayFormatChanged and alertDisplayFormatChanged.

I give the listener a do-nothing NULL_INSTANCE rather than letting the field start out null. That way the model can notify without a null check before a view attaches. This follows the null-object pattern used elsewhere in the change, for example NewOrderNoteViewModelListener and NoteService. The callbacks carry no arguments, so the listener will probably read the new state back from the model. A test should check that each setter fires its own callback exactly once, and that a model with no listener set does not throw.